The navigation destination icons (Home, Description, Mail, Event, Person, Image, EventRepeat, Warning) still build their fill with the old solid brush type. That type is being retired across the codebase in favour of the solid-colour type that the other screens are moving to. While this file keeps the old name, it holds up the rename and will stop compiling once the old type is gone. The icons should use the current solid-colour type and look exactly as they do today: the same paths, the same black fill, the same builder arguments.

In this file, each lazily built icon follows the same pattern. It creates an ImageVectorBuilder with a name such as "Filled.Home" or "Outlined.Mail" and 24-unit dimensions. It reads VectorDefaults.defaultFillType and makes a fill from ArgbColor.BLACK. In some places the colour is first stored in a local `black` long, and in others it is passed inline. Then it creates a PathBuilder(1) and issues moveTo, lineTo and curveTo calls. The fill object is currently declared and constructed as SolidBrush.

The need is a rename that runs across the project. One other file is already switching from SolidBrush to SolidColor in the same pattern. That file, the security panel, also switches from PathCommands to PathBuilder. Another, the contract screens, switches PathCommands to PathBuilder and TextAlignSpec to TextAlignment. This file already uses PathBuilder and ImageVectorBuilder, so the only stale name here is SolidBrush. If the old class disappears and this file still refers to it, the file won't compile.

I'll replace both the declared type and the constructor call with SolidColor at every site: Home (filled and outlined), Description, Mail, Event, Person (filled and outlined), Image, EventRepeat and Warning. The constructor argument stays as it is: the `black` local where one exists, and ArgbColor.BLACK passed inline where it doesn't. Nothing else in these blocks changes. The builder arguments, fill type and path commands stay the same, so the rendered icons are identical. I'm not introducing a shared helper to build the brush once, and I'm not caching the brush across icons. That would be a wider refactor than a rename and would mix two concerns into one step. The inline-versus-local difference is also untouched, so the structure stays close to the other files.

I need to check that SolidColor takes the same single long argument and is accepted wherever the brush is passed on, probably into a path-adding call on the builder further down each block. That call isn't part of this edit, but the types have to match. I'll also look at this file's imports. If SolidBrush is imported explicitly, that import has to be swapped or removed, and SolidColor has to resolve from the right package. Any other code in the file that mentions SolidBrush outside these icon blocks needs to be found and updated too. The lazy `if (icon == null)` caching in the later blocks is unaffected.

For the rest of the rename, every remaining reference to SolidBrush, PathCommands and TextAlignSpec across the project should be found and updated together. I'll search for them rather than assume the files already being edited are the only ones. The contract screens file uses a separate SolidColorPainter type, which this rename doesn't touch. I'll leave it alone.

For testing, the main check is that the module compiles with the old type removed. Beyond that, a rendering or snapshot check of each navigation destination icon should pin down that the fill colour is still black and the path geometry is unchanged. A simple check that each icon builds without error and reports the expected name, such as "Filled.Warning" or "Outlined.Person", would catch a block that was missed or mistyped.